When the sword's damage frame lands while a dead monster is inside the hit area, living monsters behind it take no damage, and the world draw stops there for that frame. A dead monster should simply be passed over so the others are still hit.

In GameScreen2's world drawing loop, the damage check runs when hitRegion is set, hitTimer is 6 and the monster is visible. It then breaks out of the whole loop as soon as it meets a monster with hp <= 0. Every monster after that one in draw order is skipped: it is neither tested against hitRegion nor drawn that frame. I'll fold mb.hp > 0 into the guard instead. That way a dead monster only skips the collision test, and the rest of its loop body, including its fade handling, still runs. A plain continue would also drop that dead monster's drawing, so I avoid it.

The test should place a dead wolf one unit higher than a live one, which probably puts it first in draw order. It should use a huge hitRegion at hitTimer 6 and assert that the live wolf loses hp after drawWorld. I'll also check the skill path through applyHitEffect with the same pair, since it probably meets the same dead-monster situation.